Pressing back on the main tabbed screen shows the "确认退出宝贝全计划吗?" confirmation dialog, but the back press still goes through normal back handling. The current tab's screen finishes, and that ends the main screen too, so the dialog pops up over a screen that is already closing. Back should only ask for confirmation, and both the tab's screen and the main screen should stay open until the user answers.

In MainActivity.dispatchKeyEvent the back key builds and shows the confirmation dialog. Control then falls through to the final return super.dispatchKeyEvent(event), and the existing comment there says so: the event is still passed on, so default back handling runs alongside the dialog. In a TabActivity the default handling probably reaches the current tab's activity, and finishing that activity finishes the host. The fix is to return true from the back-key branch once it has been handled, so the event is consumed. Other keys still go to super. The other approach the code suggests, overriding onBackPressed or finish to veto the close, would leave the dispatch path handing back to the child anyway, so it would only hide the problem. I also need to update the comment so it no longer describes the overlap as intended.

The test logs in a mom account, opens the "home" tab, and dispatches back as ACTION_DOWN and then ACTION_UP, since either event could trigger default handling. It checks that the latest dialog shows the exit message. It then asserts that neither the "home" child activity from getLocalActivityManager nor main is finishing.